In LoginSDK, the login entries built from the login config have an empty URL. This happens both when the cached config is used and when it is fetched. Each entry should carry the URL for its login type, so that later steps have it from the start and do not depend on a fill-in afterwards.

Today loadLoginConfig builds placeholder LoginInfo objects in two places. One is the branch where AppUtils.getCachedLoginConfig returns a non-empty string, and no request is made there. The other is the branch that parses the fetched response. In both, only the type from each JSON object is set, and the third constructor argument, which is the URL, is left as an empty string. The comment there says parseLoginList fills in the rest. An empty URL on these entries is the gap I want to close. I should still check how parseLoginList treats an already-populated URL and whether the empty value actually breaks anything.

The lookup getLoginUrl(type) already exists in this class, so I pass getLoginUrl(obj.getString("type")) at both construction sites. I keep the two branches matching and do not change one only. I also update the comment so it says placeholders now carry the type and its URL. I still need to check what getLoginUrl returns for an unknown type. A test should feed a cached config and a fetched config with known types and assert that each LoginInfo's URL equals getLoginUrl for its type.